When compareObject in ObjectIDCompare (and its sibling compare classes) gets a partner of a different compare type, it throws ClassCastException. The guarded cast meant to handle that case is never reached. Such a mismatch should return the empty, already-registered results instead.

Right now compareObject builds ObjectCompareResults by casting obj to ObjectIDCompare just to call getOriginalObject(). That cast runs before refMap.put and before the try/catch around the later guarded cast. So a mismatched partner throws ClassCastException at the first cast, and the catch that was written to return empty results never runs. getOriginalObject() is probably available on the base ICompare type, so the cast there is needless. I can call it on obj directly, and the guarded cast becomes the only place that checks the type. The alternative is to wrap the first cast in its own try, but that would duplicate the fallback.

The same pattern appears in the sibling compare classes, and I'll fix each one the same way and update the comments that describe the old behaviour. A test should pass a partner of another compare type and check two things: no exception escapes, and the returned results are the ones registered in refMap for that pair.